When the timed-response script list fails to load, the waiting dialog stays on screen and the user is not told anything. This happens when the network call fails, when the server returns an error, or when the result code isn't SUCCESS. The dialog only goes away when the activity pauses. Every outcome should close the dialog, and any failure should show a short "获取列表信息失败" toast so the user knows the list didn't load.

Right now the list request's callback calls ShutHintDialog only inside the SUCCESS branch of onSuccess. onFail is empty, and onError only logs. A non-SUCCESS result code falls through the if with nothing done. On any of these paths the hint dialog stays up until onPause closes it, and the user gets no feedback. Handling this in onPause alone would leave the spinner stuck while the screen is still visible. So I'll close the dialog and show the failure toast in onFail, in onError, and in a new else branch on the result code. The comment claiming the dialog closes only on success has to be updated to match. The sibling list activities have the same pattern and get the same treatment, so the wording and behaviour stay consistent.

While I'm in the onError handlers I'll log the exception by concatenation rather than e.toString() or e.getMessage(). The exception may be null here, and toString would throw where concatenation just prints "null". In the second onError I'll drop printStackTrace and pass the exception to Log.i as the throwable, so the trace goes through the log. A test should drive each of the three failure paths and check that the dialog is dismissed and the toast appears. It should also confirm that a SUCCESS result still fills the list and toggles the blank view as before, and that onError with a null exception doesn't crash.